The image loader's callback interface has been reworked: the success callback has been renamed, and a failed load no longer comes with an error drawable. The default loading page's avatar callback is still written against the old target-callback interface, so the loading page no longer builds. It needs to work with the new interface. A loaded avatar should still appear on screen, and a failed load should leave the page intact.

Right now AvatarLoadCallback implements ImageLoader.TargetCallback. It keeps a strong reference to the page until the loader calls back. Both onSuccess and onError find ivAvatar in loadingLayout and post an AvatarDrawableUpdater with the given drawable, so the view is updated on the UI thread's queue and never from the loader's callback thread. The loader now reports results through DrawableCallback, using onLoadSuccess(drawable) and a no-argument onLoadFailure(). The new media viewer adapter already uses the bitmap variant the same way. I'll switch the supertype and rename the success override. The posting behaviour stays exactly as it is.

Failure is the awkward part. The loader no longer supplies an error drawable, so onError has nothing to receive. I'll keep it as a plain method in case other code calls it directly, and that still needs a look. onLoadFailure will do nothing, so the avatar stays as the layout defines it. I won't invent a placeholder, because that would change how the page looks. Any other implementers of the old interface in the project will have to be migrated the same way. A test should check two things: a successful load posts an AvatarDrawableUpdater onto ivAvatar carrying the loaded drawable, and onLoadFailure leaves ivAvatar untouched without throwing.